The web view in DefinesWebView sometimes leaves its progress dialog spinning forever, and it can crash when no progress dialog exists. After tapping a mailto link, or a link the handler refuses to load, the spinner stays up with nothing loading behind it. The back-navigation flag can also stay set after a page finishes, so a later link click is mishandled. Email links also open with a wrong MIME type, so mail apps may not be offered. Progress feedback should only show while something is really loading, and nothing should break when progress is off or missing.

Right now every place that shows progress checks only progOn before calling progressBar.show(). That covers loadUrl, the load path around line 203, and shouldOverrideUrlLoading. Elsewhere the code already treats progressBar as possibly null, for example in goBack. So if progOn is true and the bar was never created, these calls throw. I'll add the same null check to each show call so every path handles the bar the same way.

The stuck spinner comes from shouldOverrideUrlLoading. It shows the bar before looking at the link. The dialog only goes away on onPageFinished, onReceivedError or progress reaching 100. In the mailto branch we start an email intent and never load a page, so none of those events fire. The same thing happens when handler.WebLoad(url) returns false and view.loadUrl is skipped. In both cases I'll dismiss the bar right there, with a null check. I could move the show call down so it runs only just before a load. But show is also called for the generic external-link path, and I don't want to change that ordering. Dismissing on the two dead ends is the smaller fix. While I'm in the email branch I'll fix the MIME type to "text/plain". "plain/text" is not a real type, so intent resolution can fail and the user only gets the "Can't share" toast.

For onBack, goBack sets it and the next shouldOverrideUrlLoading call clears it. Back navigation does not always go through shouldOverrideUrlLoading, so the flag can survive and make the next real link click return false. Clearing it in onPageFinished, next to clearHistory, bounds it to one navigation, and I'll update the comment in goBack to say so. Tests should cover: progOn true with a null bar causes no crash; a mailto click dismisses the bar; WebLoad returning false dismisses it; the email intent type is "text/plain"; and onBack is false after a page finishes.